In AppEventBase, the in-app purchase event code names its InAppPurchaseData variable and parameter usedCoinsData, which probably comes from the coin-usage handler. Readers and overriders are misled about what the object holds. Give it a name that says what it is, with no change in behaviour.

In AppEventBase, eventInAppPurchase builds an InAppPurchaseData from the event string. If init succeeds, it passes the object to eventInAppPurchaseData, which returns true in the base class and is presumably overridden elsewhere. Both the local variable and that method's parameter are called usedCoinsData. That name probably comes from the used-coins handler. It suggests the wrong payload to anyone who reads or overrides the purchase hook. I'll rename both to inAppPurchaseData so the name matches the type and the event.

A rename changes no logic. Java parameter names are not part of the method signature, so subclasses that override eventInAppPurchaseData keep working whatever they call their parameter. Callers are unaffected too. Overrides could take the same name for consistency, but that still needs a look and is optional. The same kind of cleanup fits the misspelled CHATSET constant in HttpUtils and mFetchREsult in FirebaseABTest. A test only needs to confirm that the method still returns what eventInAppPurchaseData returns after init succeeds, and false when init fails.